The file-merging tool that concatenates JS and CSS sources has two problems. First, merged CSS is read and written in the platform's default encoding while JS uses UTF-8, so non-ASCII characters in stylesheets (for example comments or content strings) can come out garbled depending on the machine running the build. Second, input and output streams are not reliably closed when something goes wrong. When the output file cannot be opened, the error is printed and processing carries on anyway. CSS should be handled in UTF-8 like JS, resources should always be released, and failure to open the output should stop the merge.

Right now the JS merge opens an OutputStreamWriter on destJS with FILE_ENCODING. If that fails, it prints the message and carries on with writer still null, so the first writer.write fails with a NullPointerException that hides the real cause. Each per-file reader is only closed on the success path, if at all. A FileNotFoundException skips the file, but any other IOException escapes and leaves both the reader and the writer open. The earlier block that loads the build file through `is` has the same gap: it catches IOException but never closes `is`. doMergeCSS repeats all of this and, on top of that, uses FileWriter and FileReader, so CSS depends on the platform charset while JS is explicitly UTF-8.

For the encoding, I'll change CSS to the same pattern JS uses: an OutputStreamWriter over a FileOutputStream for destCSS, and an InputStreamReader over a FileInputStream for each source, both with FILE_ENCODING. I'd rather reuse the existing constant than add a CSS-specific encoding setting. Nothing suggests CSS needs a different charset, and one constant keeps the two paths consistent. The comment about the platform default should now say that CSS is UTF-8 like JS.

For cleanup, both methods already declare throws IOException, so after logging a failure to open the output I'll rethrow it instead of continuing with a null writer. The loop then goes inside a try with a finally that closes the writer. Each per-file read gets a finally that closes the reader if it was opened. The existing FileNotFoundException handling stays, so a missing source is still logged and skipped, and the trailing "\n\n" is still written for it. The `is` stream gets a finally that closes it and logs any IOException from close, matching the surrounding style. I'm staying with explicit finally blocks rather than try-with-resources, because this code's style suggests an older Java target.

Edge cases: a reader that throws on construction leaves `reader` null, which the null check covers. If close itself throws inside a per-file finally, the exception propagates, and the outer finally still closes the writer. Tests should check that a CSS file containing multi-byte UTF-8 characters survives the merge byte-for-byte. They should also check that an unwritable destination makes doMergeJS and doMergeCSS throw IOException instead of NullPointerException, and that a missing input is still skipped while the rest are merged.